On the edit child info screen, picking the boy or girl option does not handle the birthday correctly. The birthday restore step runs after the baby type has already changed, so it cannot tell what the previous type was. Also, after cancelling the addition of a new baby and going back to the single existing baby, selection behaves as if a choice has already been made. Both cases should keep the birthday and selection state consistent.

In the boy and girl branches of the click handling, the code sets babyType to 1 or 2 and then calls restoreBirthday(). restoreBirthday probably decides what to put back into tv_child_birthday_info based on the current babyType. If so, it sees the new value and cannot know which type the user is switching away from, for example a pregnancy-style entry compared with a born baby. The fix is to call restoreBirthday() first and assign babyType after it, in both the boy and the girl branch, so the restore logic still sees the old type. I still need to check restoreBirthday's body to confirm it reads babyType and does not set it itself.

The second problem is in the two places that cancel adding a new baby, both of which set babyCount = 1 and call showBabyInfo(). They clear addingNewBaby but leave firstSelected alone. firstSelected probably controls how the first type choice is treated, so it should be set back to true in both places, just as a fresh screen would be. A test should cover switching boy to girl and back with a birthday entered, and starting to add a baby, cancelling, then picking a type.